ImageWithText has three defects. When a row has been set to layout type 4, the glycemic speed icon appears. If the row is later switched to another layout type, the icon stays on screen. Image URLs that begin with https:// are treated as local file paths, so remote images served over HTTPS never load. The styled attributes read in the constructor are also never released. The wanted outcome has three parts: the icon appears only in the layout that uses it, both http and https images load through the network client, and the attribute array is released after use.

Here is what the code does now. The constructor obtains a TypedArray, `arry`, and reads many indices from it, ending with `showColor`, `lineLeftRes` and `lineRightRes` at 39, 40 and 41. It then goes on to the separator colour logic without recycling the array. `setLayoutType` records the type and switches on it. Each case sets the visibility of the children it cares about. The existing comment says only case 4 shows `glycemicSpeedIcon` and no case hides it. Finally, the image setter makes `imageView` visible. A non-empty URL is sent to `NetClientProvider` only when it starts with "http://". Anything else goes to `ImageUtils.revitionImageSize`, as if it were a local path.

The icon bug follows from how the cases are written. The cases are meant to be self-contained, so switching types does not inherit an earlier layout. `glycemicSpeedIcon` is the one child that breaks this rule. Once case 4 turns it on, cases 0, 2, 3, 5, 6, 7, 9 and 10 leave it alone, so the icon survives the switch. A view that is reused or reconfigured, for example in a list, shows an icon that does not belong. The fix that matches the existing style is to set `glycemicSpeedIcon` to GONE at the top of each of those cases, next to the other explicit visibility calls, and to update the comment.

I considered hiding the icon once before the switch and letting case 4 turn it back on. That would be shorter. It would also be the only child handled outside the per-case pattern, and the comment promises that each case sets its own children. So I keep it per-case. Values with no case, such as 1 or 8, still only record the type, as the comment already says. I leave that unchanged and do not widen the scope here.

For the URL, the check is a plain prefix test. An "https://" URL fails it and is passed to a local-file decoder, which cannot produce a bitmap from it. Accepting "https://" alongside "http://" sends both schemes to the network client with `defaultRes` and `errorRes`. The prefix test stays case-sensitive, so an upper-case scheme would still take the local branch. That matches today's behaviour for http, so I keep the same style rather than changing how schemes are compared. A null or empty URL still hides the image without showing `defaultRes`.

For the TypedArray, I recycle it right after the last `getResourceId` call. Nothing after that point should read from it. I still need to check the rest of the constructor, and any helper it calls, for a later use of `arry` or a second `recycle()` call. Either one would fail at runtime once the array is released. Everything from the separator colour onward works on local ints that were already read, so it should be unaffected.

Tests should pin down several things. Setting layout type 4 and then each of 0, 2, 3, 5, 6, 7, 9 and 10 must leave `glycemicSpeedIcon` GONE, while type 4 still shows it. An "https://" URL must reach the network client's `loadImage` and must not reach `revitionImageSize`, and "http://" must behave as before. An empty URL must still hide `imageView`. Inflating the view with its attributes, including the line colour and the left and right line resources, must still apply them after the array is recycled.